The click handlers on the certificate login, sign and seal screens are named OnBtnClick, with a capital first letter. That breaks Java method naming conventions and stands out from the rest of the codebase, and linters flag it. Rename them to lower camel case so the convention holds. The generated view bindings, comments and binding error messages must stay consistent with the new name, and button behaviour must not change.

Right now CertLoginActivity has an @OnClick handler for btnPushOk and close named OnBtnClick. Its view binding looks up both views with findRequiredView. The description strings in those lookups name "OnBtnClick", and each DebouncingOnClickListener calls target.OnBtnClick(p0). The binding class calls the activity method by name, so renaming the method in the activity on its own would break compilation of the binding. The binding and the activity have to change together. The fix is a plain rename to onBtnClick in CertLoginActivity, in its binding's listener calls, in the "method '...'" strings used in missing-view failures, and in the doc and inline comments that name the handler.

The same pattern exists in CertSignActivity and CertSealActivity and their bindings. SignImgActivity has a handler called OnClick, so I fix all of these in the same pass to keep things uniform rather than leave some capitalised. I keep the rename purely mechanical. The switch on view id, the debouncing, the field casts and the stored view references stay exactly as they are. The only observable text change is the method name inside the messages when a required view is missing. Before finishing I should search the project for any other callers of the old names, such as direct calls from tests or other classes. A test should confirm that tapping btnPushOk and close on each screen still reaches the renamed handler, and that building the bindings still compiles against the activities.